The test that checks the resource id classes in R keeps a map from each type byte to the name of the class that owns it. That name is only stored and never read back. This adds noise and two extra imports. I want a leaner check that still fails with the same message when two classes share a type byte.

The test walks the nested classes of R and expects exactly 6 of them. For each class it checks that every field's id uses that class's type byte, taken from (id >>> 16) & 0xff, and that no id repeats. After each class it puts the type byte into a Map<Integer, String> called typeOwners and asserts with assertNull that nothing was already stored under that key. The simple name stored as the value is never used. The failure message builds the name from type.getSimpleName() anyway. So the map is really a set in disguise, and it pulls in HashMap, Map and assertNull for no gain.

I'll change it to a Set<Integer>, typeBytes, and assert that typeBytes.add(typeByte) returns true, keeping the message "<name> shares its type byte". HashSet and Set are already imported and used for seen, so the only cleanup is to drop the three unused imports. The behaviour stays the same: a second class with an existing type byte still fails, and the first holder's name was never shown before either.